The offer list adapter, like several other screens, still looks up its title and value views through a resource class from a separate design package. It also calls ad and click-listener APIs that no longer match the app's current ones. The adapter needs to compile and work against the app's own resources and current APIs, so tapping an offer shows an interstitial when allowed and notifies the listener.

Right now `LinearItemHolder` resolves `valueTv` and `titleTv` through `com.paypal.cash.design.icashpro.R`, while `coverIv` already comes from the app's own `R`. The click handler calls `adManager.showAd()` with no arguments and then `listener?.onItemClick(v, position)`. The ad manager now takes an activity to show an interstitial, and the listener's callback is `onClick`. The sibling `FyberWallAdapter` and `OfferwallTaskAdapter`, along with the dialogs and custom views, are moving to plain `R` too, so I'll follow the same pattern rather than keep an alias to the foreign package.

The adapter already holds `activity` as a `FragmentActivity`, so I can pass that directly to `showInterstitial`. The `canShowAd()` guard stays as it is, and the listener is still called whether or not an ad is shown. I should check that the listener interface declares `onClick(View, Int)` and that the app's `R` defines both `valueTv` and `titleTv`. A test should confirm that tapping an item calls `onClick` with the right position and shows the interstitial only when `canShowAd()` is true.